On a post's detail screen, floors don't behave as readers expect. Opening a post with no locally stored floors may not show its floors starting from the first one, with each floor appearing once. Pulling to refresh shows only the newly fetched floors and drops the earlier ones already on screen. A pull should put another user's new floor above the earlier floors, which stay listed once each.

When nothing is stored locally for the post, `maxFid <= 0`, and the presenter seeds `maxFid`, `endFid` and `localCursor` all as the post id followed by "0001". That seems to be the fid of the first floor itself. If later fetches ask for floors past `maxFid` or `localCursor`, the first floor is probably skipped or counted twice, so the list no longer starts at floor one with each floor once. I'll seed `maxFid` and `localCursor` at post id plus "0000", just below the first floor, and leave `endFid` at "0001". The paging code that reads these values still needs a look to confirm the bounds are exclusive as I assume.

In the response handler, `MODE_REFRESH` falls through with `-1`, so a refresh overwrites `floors` with the fetched list and the earlier floors vanish. I'll give refresh its own case. It builds a new `ArrayList` from the fetched list, then appends the previously shown floors whose fid is below `latestFid`. Filtering on that fid should keep floors the fetched list already contains from appearing twice, and a null `floors` needs a guard. The `-1` modify case keeps replacing the list. The test should pull after opening and check two things: another user's new floor appears above the seed floors, and every floor's text appears exactly once.